The chat-end page in GalbeZaChatEndFragment still reads the current user's avatar URL and uid through UserInfoLet, while this set of changes moves callers onto a different accessor for current-user data. The fragment should take both values from that same source, so the page stays consistent with the rest of the app. Behaviour should stay unchanged: the "mine" card shows my avatar (or nothing), and tapping it opens my own contact page.

Right now the fragment pulls current-user data through UserInfoLet in two places. During view setup, UserInfoLet.getMyAvatarUrl() supplies mineJaldeVik.avatarUrl, and a null result falls back to an empty string. In the click listener on mineJaldeVik, UserInfoLet.getMyUid() supplies the uid passed to ContactInfoNavigator.showContactInfo. I want both reads to go through ConfigHelper, using getAvatarUrl() and getMyUid(). Once nothing else in the file touches UserInfoLet, its import becomes dead and should be swapped for ConfigHelper's. I am keeping the `?: ""` fallback because the avatar accessor can probably still return null. That null case is worth a check, along with whether getMyUid() returns the same type and value as before. I should also look for other callers of UserInfoLet that belong in the same move.

A simpler option would be to keep UserInfoLet and migrate only one of the two calls. That would leave the page reading the same user through two different sources, which invites them to drift apart, so I am moving both. A test should confirm that the mine card's avatar comes from the new accessor, that a null URL becomes an empty string, and that tapping the card opens the contact page with the uid from the new accessor.